The scrolling text box has two faults. It always draws its text in white, whatever colour it is given, so the text can be hard to read or unreadable on a light background. After a forced line break, the next line wraps too early. Text should use the chosen colour, and every line should use the full width.

In paint, each line gets `g.setColor(0x00ffffff)` before it is drawn. Any colour the box is meant to use is ignored. I'll have it draw with the box's `textColor` instead. I still need to check that every place that builds a `ScrollTextBox` sets that colour, so boxes that relied on white keep it.

In the wrapping loop, when a word starts a new line and that word is the forced-break marker (`forcedBreak.equalsIgnoreCase(delimiter)`), the marker is never appended. Even so, `currentWidth` is set to `wordWidth`. The new line starts out charged with the width of a token it does not contain, so it breaks before it is full. The smallest fix is to start `currentWidth` at 0 in that case and keep `wordWidth` for ordinary words. That keeps the accounting in line with what is actually appended, and I leave the rest of the loop alone.

A test should check two things. First, words after a forced break that fit on one line together stay on one line. Second, a normal overflow still carries the first word's width onto the new line.